A Detu Twins descriptor that has fewer fields than its label needs is accepted by the length check and then read past the end of the split array. A label 6 string with 26 fields, or a label 2 string with 18, fails this way. Such short descriptors should be refused cleanly, leaving the image's lens parameters empty, instead of failing partway through the parse.

The parser splits the descriptor on underscores and checks only that there are at least 18 fields. It then reads `labelnum` from `str[0]` and returns false when it is below 2. The existing comment already admits the gap: label 6 reads up to index 26 and the default branch reads index 18, so 18 fields are not enough for either. I'm keeping the general 18-field guard as the floor, since it is the smallest count of any label, and rewording its comment. Right after the `labelnum < 2` return I'm adding a per-label check. Label 6 needs 27 fields and label 4 needs 18, because it reads up to index 17. Every other label needs 19. I'm doing it with one ternary rather than a check inside each branch so that nothing gets read before the count is known.

The test should cover the boundary just below each requirement. A label 6 string with 26 fields and a label 2 string with 18 fields must both make `parse` return false. The image's `lenParam` must stay empty afterwards. That means the existing test method probably needs `throws Exception`.